The reply click listeners, including the author-avatar one, still depend on TopicReplyHandler, while the reply list is now driven by ReplyAdapter. Author clicks should reach the flower provider owned by the adapter that built the row, so that tapping a reply author keeps working.

Today ReplyAuthorClickListener keeps a TopicReplyHandler as its owner. On click it asks TopicReplyHandler.getFlowerProvider(owner) for the provider and calls onAuthorClick, passing the creator id and puid. It concatenates each with "", so a null id arrives as the string "null". ReplyAdapter now holds flowerProvider, deleteListener and the other state itself, and it builds these listeners. The owner type therefore has to become ReplyAdapter, and the lookup has to go through ReplyAdapter.getFlowerProvider.

I am retyping the field and the constructor rather than adding an adapter-to-handler bridge. The sibling listeners (TopicReplyPairActionListener, ReplyPopupListener, ReplyLongClickListener and others) are being moved the same way, so one owner type stays consistent. Click behaviour stays as it is, including the unchecked provider call, which differs from the null-guarded popup listeners. Every place that constructs this listener still needs a check that it passes the adapter. A test should pin down that clicking the author calls onAuthorClick on the adapter's provider with the stringified ids.